The topic tab presenter still calls the old community topic service method names for the hotspot list and the topic banner. Those service methods have been renamed, so this presenter no longer compiles. It should call the current names, and loading should behave exactly as it does today.

Right now the hotspot loader calls communityTopicServer.getHotspotTags(paramMap, 1, 3), and the banner loader calls getTopicBanners(paramMap). The service interfaces were probably renamed in one sweep: the IP channel presenter, the feed pingback base presenter and the follow feed presenter are all moving to new names such as getIPChannelTopInfo, followUser, unFollowUser, getFollowFeeds and getTalentUsers. So this file just needs to point at getHotspotList and getTopicBanner. I still need to check the interface to confirm the signatures take the same arguments and return the same wrapped types.

I'm keeping everything around these calls as it is. The hotspot request stays at page 1 with a size of 3. Both calls keep the async transformer. The error fallbacks stay the same: an empty FeedTagListBean for hotspots and an empty ArrayList for banners, so neither source can fail the combined load. A test should confirm each loader calls the renamed method, and that a failure still produces the empty fallback rather than an error.